The ticker lambdas in TrialSpawnerBlock cast their block entity argument to TrialSpawnerBlockEntity even though the ticker is already tied to the trial spawner's block entity type. The redundant casts add noise. The tickers should be simpler and behave exactly as before.

Both branches of the ticker setup pass the type, ModBlockEntities.TRIAL_SPAWNER.get() and a lambda to a helper. On the server the lambda calls tickServer with the captured serverLevel; on the client it calls tickClient with lvl. Each lambda first casts `be` to TrialSpawnerBlockEntity. The helper is probably generic over the registered block entity type, so `be` should already have that type and the cast is redundant. An explicit cast also hides type mismatches: it would compile even if the types drifted apart and would only fail at runtime.

I will remove the casts and call getTrialSpawner() directly on `be` in both lambdas. I do not widen the lambdas with an instanceof check, because that would hide the same mismatch. Before I do this, I still need to confirm two things: that the helper's signature really passes the typed entity, and that TRIAL_SPAWNER is declared with TrialSpawnerBlockEntity as its type parameter. If either is not true, the new code will not compile, which is the check I want. Behaviour stays the same, so compiling and a quick check that the spawner still ticks on both server and client should be enough.